Throughout the app, screens check for a successful API response by comparing statusCode against a bare 200 literal, repeated in many places. Success detection should rest on one shared, named definition so it reads clearly and can't drift between screens.

In AchieveFragment, the post-submission handler compares response?.statusCode with the literal 200. On a match it shows msgSucessfullyPosted. Otherwise it shows the server's userMsg, or an empty string. The same literal appears in many other places: the OTP screens, the comment dialogs, the Grow bookmark flow, the search results, the community detail loader and the token refresh worker. That leaves no single meaning for "success", and a typo in one of them would go unnoticed.

I plan to compare against a SUCCESS_CODE entry on the existing Constants object, which the app already uses for shared values such as countDownTimer. This file has to import Constants. A separate helper like isSuccess() would be tidier, but it would change how every null-safe call is written. I'll keep each comparison as it is and replace only the number. The constant has to equal 200, or behaviour changes everywhere at once. Nullable handling stays the same: a null response still falls into the else branch. A quick test should confirm that a 200 response still triggers the success toast and that any other code shows userMsg.